The WeChat callback in WXEntryActivity checks response types and the error code against bare numbers (19, 5, 0). Nobody can tell at a glance what each branch handles, and a wrong or drifting number would quietly break the recharge-success events. The checks should read in terms of the SDK's own named meanings, and behaviour should stay exactly as it is.

Right now onResp compares baseResp.getType() with 19 and, if it matches, posts "com.tips.action.recharge_success_xcx", finishes and returns. It then compares the type with 5 and posts "com.tips.action.recharge_success" only when errCode is 0. The comments repeat the numbers but never say that 19 is the mini-program launch and 5 is WeChat Pay. A reader has to know the SDK by heart, and a typo in a number would pass unnoticed.

I'll replace the numbers with the opensdk constants: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and ConstantsAPI.COMMAND_PAY_BY_WX for the types, and BaseResp.ErrCode.ERR_OK for success. I prefer these to local private constants because the SDK already defines them, and copying them would just be another place to drift. They should equal 19, 5 and 0, so control flow and the posted event strings do not change. I still need to check that against the SDK version in use. The only new import is ConstantsAPI. A test should confirm that a mini-program response posts the xcx event whatever the errCode, and that a pay response posts the success event only on ERR_OK.